Callers of the shared unit formatter use several different names for the same two operations across the map layers. One appends a value as stored, the other converts it and then appends it. Buoy, ship, cyclone and hurricane-hunter callouts should all use one consistent naming, so the formatter is easier to use and maintain.

In BuoysLayer, the buoy callout appends the dominant wave period and the pressure as stored, with no unit conversion. Both go through UnitFormatter.append, and the water temperature block in between uses a separate formatter call. Other layers name the same operations differently. ShipsLayer uses convertAndAppend and append. The cyclone adapter uses appendPressure next to appendConverted. The hurricane-hunter adapter uses convert. StormVectorsLayer uses appendConvertedValue. The formatter also gets imported from different packages. I am settling on two names across the codebase, appendValue for as-stored values and appendConverted for conversions, all imported from formatting.UnitFormatter.

In this file, only the two as-stored calls need to become appendValue. The water temperature call likely already uses appendConverted, but it is worth a quick check. Behaviour should not change. Each call still takes a StringBuilder that already holds the earlier text plus the label, and the returned string still replaces text. A test should pin down that the buoy callout text is the same before and after, for example the pressure label followed by the raw value.